On the More tab, after a share of the app link or a logout has already been handled, leaving and coming back to the tab (for example, when the fragment's view is recreated) fires it again. The share sheet reopens or logout repeats unprompted. Each result should be acted on only once.

In onCreateView, MoreFragment observes mainVm.liveData and mainVm.appUrlLiveData with viewLifecycleOwner. Each new view adds fresh observers, and LiveData hands a new observer its current value once the observer's lifecycle owner becomes active. So the last logout result or app URL that an earlier view already handled gets delivered again. That reruns logoutUser or observerAppUrl, which probably starts the share intent again. A single-event wrapper in the view model would also work, but it means changing the view model and the other places that post these values. A smaller fix is to read each LiveData's value just before observing and skip delivery when the incoming object is that same instance. The check uses identity, so a newly posted value that happens to be equal still goes through.

A test should share from the More tab and then detach and reattach the fragment so its view is recreated. After idling the main looper, it should assert that no further activity was started. I still need to check whether a logout case needs the same kind of test.